After a BaseActivity is destroyed, the static network-event listener can still hold it. Network broadcasts may then be dispatched to a dead activity, and the reference keeps that activity from being garbage collected. Once that activity is destroyed, the static listener should no longer point to it.

Right now every onCreate assigns the static mINetEvent to the newly created BaseActivity, and nothing ever resets it. onDestroy calls super and removes the activity from UtilsApplication's list, but mINetEvent keeps its reference. When the most recently created activity is finished, the static field still points at the destroyed instance. That leaks it and lets the network receiver call into it. The fix is to null the field in onDestroy. I only do that when it still refers to this activity. If I cleared it unconditionally, destroying an older activity would wipe out the listener that a newer activity has already registered.

The catch is that callers now see null. Any code that invokes mINetEvent, probably the network broadcast receiver, needs a null check, and that still needs to be looked at. I'll also update the field's comment to say it is cleared on destroy. A test should pin down two things: destroying the current activity clears the field, and destroying a different, older activity leaves the field unchanged.